In the "my goods" device list, an empty result never brings up the empty-state background, sign, and unbind views. A user with no devices can end up staring at a blank list. When the list holds no devices after a load, the empty state should appear.

Right now, after a page of results comes back, the fragment appends it to mDate, hands that to mAdapter, hides deviceMygoodBackground and signDeviceMyGoods, and sets deviceMygoodUnbind to INVISIBLE. That happens only when result is non-empty. An empty page leaves every view's visibility as it was, so nothing ever switches the empty-state views back on. If the first page, or a refresh that resets currentMyPosition to 0, comes back empty, the screen shows whatever was visible before, which is probably an empty recycler.

I'll add an else branch that runs only when mDate itself is empty. It hides recyclerView and makes the three empty-state views VISIBLE. I don't want to switch on result being empty alone. An empty load-more page after earlier pages must keep the existing list on screen and not replace it with the empty state. I also need to check that the refresh path clears mDate before this point, since otherwise a refresh to zero devices would keep stale rows. A test should cover both cases: an empty first load shows the empty state, and an empty later page keeps the list visible.